If the recipe file under config is unreadable, for example cut short by a crash while it was being written, saving a recipe from the editor must not rewrite it. Today a save can probably lose the recipes still in that file. The file should stay as it was, and no success message should appear.

I suspect the save path reads config/vallelia_recipes.json, treats a parse failure the same as a missing or empty file, adds the edited recipe and writes the result back. A truncated file such as one that stops after "custom:gems" would then be replaced by a list holding only the new recipe, and whatever the user could still recover from it is gone. I need to check how the loader reports a malformed file. The save must tell a file that does not exist apart from one that exists but cannot be parsed. Only the first case should go on to create the file. Backing up the broken file and writing a fresh one is an option, but it still replaces what the user expects to find, so I prefer to leave the file alone.

The test writes a truncated array, opens the editor, types "stick" into the search and picks the result, then presses Save. It checks that the file's contents are byte-for-byte unchanged and that no chat message appears, which rules out the "saved" message. Existing save tests on a missing file should still pass.